In the stream constructor and Serialize of TmDetailExt, the presence flag for LaborCode sits in a variable named `isnull`. The flag is true when a value follows, so the name says the opposite of what it holds. That misleads anyone who maintains the wire format. The name should state what the flag actually means.

Today the constructor reads a boolean into `isnull` and reads `_laborCode` only when it is true. Serialize sets `isnull = (getLaborCode() != null)` and writes the int only when it is true. The existing comment already says the flag is true when a LaborCode follows, so the code behaves correctly. Only the name is inverted, and a reader who trusts it could "fix" the condition and corrupt the stream. I'll rename the variable to `hasLaborCode` in both methods. That is clearer than negating the logic, which would change the byte format, and clearer than adding another comment.

The wire format stays identical: the flag, then the optional int, then `_tmDetailID`, and a null TmDetailID still throws on unboxing. Other business objects such as TmHeader, SigKey, SigPoint, CompServ, ProgType and ProductLocationJournal use the same inverted naming. They get the same rename to `has…` or `hasValue`. A round-trip test should serialize with LaborCode null and non-null, read the bytes back, and check that the fields and bytes are unchanged.